Purchase events from the offers screen are being skipped. The price arrives formatted the way the store and the offers show it, for example "$4.99", and cannot be read as a number. Such prices should be reported with their numeric value (4.99), so purchases show up in analytics.

Today the purchase broadcast handler parses the price extra with Double.valueOf and wraps it in BigDecimal.valueOf. A string like "$4.99" makes Double.valueOf throw NumberFormatException. That is an IllegalArgumentException, so the catch drops the whole purchase event as having an unreadable price. The currency is parsed on its own with Currency.getInstance, so the formatted price string is the part I need to fix. I strip everything except digits and the decimal point before parsing, which turns "$4.99" into 4.99. This is simpler than locale-aware parsing, and it leaves the existing catch as the fallback. A price with no digits becomes an empty string, which still throws NumberFormatException, so the event is still skipped.

The stripping has limits. Grouping commas are simply dropped. A locale that uses a comma as the decimal separator would be misread. A leading minus sign would be removed. I update the comment to match the new behaviour. The offers test should check that the logged Answers purchase has an itemPrice of BigDecimal 4.99 for a "$4.99" offer, and a success value of false.